When the books list changes in the books screen, the pager's title strip does not track the new list. Its titles can go stale, and it cannot cope when the list becomes empty. The screen should show the right titles after every change and should not break when no books remain.

Right now onCreate builds mAdapter and sets it on mPager straight away. booksChanged then calls mAdapter.notifyDataSetChanged(), moves to the given position, and calls showBook. The comment says its pages are made anew, but notifying only refreshes what the pager already holds. The title strip still reads the titles of the old list when the change happens. It also can't show an empty list, so deleting the last book probably leaves it stale or breaks it. My fix is to drop the adapter by calling setAdapter(null), then set mAdapter again only if getCount() is above zero. With no books the pager simply has no adapter.

Because booksChanged now owns the adapter, onCreate should stop setting it. The posted runnable then calls booksChanged(0) in place of showBook(getCurrentItem()), so the first load goes through the same path. One edge case: with no adapter, setCurrentItem and getCurrentItem still run. I need to check that showBook handles whatever position comes back when there are no books. Tests should cover deleting down to zero books, adding one back, and checking that the titles match the list after renames.